The message persist task still refers to the old names for the send tracker, the incremental history sync call, the send record type and the DAO's send-record insert adapter. Other parts of the chat cache layer are moving to a single send-queue component and a renamed history-page request, so this task no longer lines up with them. It should use the current names, with the same paging and send-record caching behaviour as today.

Today the task keeps a lateinit ChatSendTracker, and its send-record constructor takes one. In paging mode it returns early when the controller is cancelled or the slot's generation is stale. Otherwise it calls controller.syncIncremental with the request, the message id and the same accumulator, so the limits span the whole round. In record mode it works out an ambiguous flag, which is 1 only when cachedCount is above zero and the status is "FAILED_AMBIGUOUS". It builds a SendRecord that holds the hex digest rather than the content, stamps it with System.currentTimeMillis(), and inserts it through dao.sendRecordInsertAdapter inside the c_2.u write call on ChatCacheDatabase_Impl. The snapshot loader and the read-update task are moving to requestHistoryPage and ChatSendQueue, so this file has to follow or the module will not build.

The tracker field and the constructor parameter both become the queue type. The paging call becomes requestHistoryPage with the same arguments, and the record becomes the pending-send record type with the same fields in the same order. The DAO no longer has a named send-record adapter. I reach it through its generic fourthAdapter and cast it to RecordInsertAdapter. I could add a typed accessor on the DAO instead, but I am leaving the DAO alone for now. The cast is the risky part: I still need to confirm that the fourth adapter really is the record insert adapter, or the insert will fail at run time. A test should check that a page callback still forwards the same request and accumulator, that a stale generation makes no request, and that a send record is stored with the digest, the ambiguous flag and a timestamp.